The service screen, where users browse nearby merchants and service categories, identifies its app service with a bare number 7 scattered through the code. It passes that number to search, the place selector, the category adapter, the map selector's destination icon and marker, and the "view all nearby" merchants list. Nobody reading it can tell which service 7 is, and a typo or a renumbering could quietly send the screen to the wrong service. The screen should refer to the service by a readable name, consistent with the rest of the app, and behave exactly as it does now.

Right now ServiceActivity hardcodes the service id 7 in several places. It passes it to SearchActivity.newInstance, to the PlaceSelectorBottomSheet constructor, to MerchantCategoryAdapter when categories load, to AppService.getDestinationIconResId and getDestinationMarkerResId in onSearchViaMapClicked, and to MerchantsActivity.nearbyInstance in onViewAllClicked. Every one of these means "the service this screen is for". The order routing switch in PelvorioUtil.orderInstance is being moved to named cases (NUFAST, NUCARGO, NUFOOD, NUMART, NUSERV) at the same time. So the natural fix is to use AppService.NUSERV here wherever the service id is meant. That puts the number in one place and makes the mapping between this screen and order routing obvious.

I'm using the constant on AppService rather than a private field in this activity. A local constant would still leave the link to PelvorioUtil implicit. Since PelvorioUtil uses these names as switch case labels, they have to be compile-time int constants, which also lets them replace the literal anywhere else. The value must stay 7, or search, category loading, destination icons and order reopening would all change without any visible sign.

One spot needs care. The MapSelectorActivity.newInstance call ends with the arguments 1, 7, 7. From this call alone it is unclear whether those 7s are the service id or some other parameter that happens to share the value, so I'm not converting them blindly. They need a separate look at the signature. A test should pin AppService.NUSERV to 7 and check that orderInstance for that id still produces the ServiceCheckoutActivity intent. It's also worth confirming that the search, nearby-merchant and category entry points still receive 7.